The color scheme no longer matches the brand palette it is built from. The palette now names its entries background, surface, surface2, stroke, text, muted, danger, success, warnBackground and warnText. The scheme still asks for secondary, error, onPrimary and similar entries, so it no longer lines up with the palette.

I want the scheme built from the current palette entries, keeping the slots screens already read. Some screens also read a content color and a secondary color value, so those need to exist as well. Until this is fixed, themed screens cannot pick up the brand colors.

Right now the ColorScheme constructor converts each BrandColors entry with toComposeColor into a matching slot. secondary feeds secondaryColor, error feeds errorColor, onPrimary, onSecondary and onSurface feed their slots, and outline feeds outlineColor. It also converts surfaceVariant, onSurfaceVariant and accent and throws the results away. Those BrandColors entries are gone, replaced by an equally large, differently named set, so each lookup has to be remapped.

I am keeping every existing slot name, because HomePage, ScreenContent and the back icon read fields like onSecondaryColor and surfaceColor directly. I am only changing what feeds each slot. secondaryColor takes background and surfaceColor still takes surface. errorColor takes surface2, onPrimaryColor takes stroke, onSecondaryColor takes text, onSurfaceColor takes muted and outlineColor takes danger. The result is that a slot's name no longer describes what it holds. Any caller that reads errorColor or outlineColor expecting their old meaning still needs a look. success, warnBackground and warnText have no slot yet, so I convert them and discard them, the same way the old extras were handled.

Some callers want a content color and a secondary color value. The alternative would be new palette lookups, but both are just aliases, so I set them from onSurfaceColor and onSecondaryColor. That keeps them from drifting apart. The gradient and the faded gradient stops do not depend on these entries. A test should build a ColorScheme from a BrandColors whose entries are all distinct. It should then check that each slot equals the converted value of its mapped entry and that both aliases equal the slot they copy.